Reporting is inconsistent. Several click and error reports, including the user-info clicks, the saved picture and the client errors, fetch the reporter by a route that probably skips starting it, so events may go out before it is ready. The reporter's start flag also has an unclear name. The HTTP requester import must follow that class to its new package.

Today `getCallback()` casts `reporter` to `ReporterImpl`. If its `stacks` flag is true, it calls `start()`, then returns the reporter. The comment explains that `start()` runs only while that flag is true. The name `stacks` says nothing about this, so I rename the field to describe a start that is still pending and update the comment to match. The call sites in the `UserInfoView` helpers, `SaveImageTask` and `GameRuntimeImpl` use `getReporter()` and cast the result. Switching them to `getCallback()` means the first report starts the reporter if needed, instead of each caller having to remember to. The cast stays valid because `reporter` is always created as a `ReporterImpl`.

The `HttpRequester` import has to point at its new package. Other importers of it probably need the same fix and still need a look. I also need to confirm that `start()` clears the pending flag. Otherwise every `getCallback()` call would start the reporter again. A test should pin down that a report made through `getCallback()` while a start is pending triggers exactly one start, and that later calls do not start it again.